When a system is opened from the top menu on the home screen, the toolbar title shows the system's internal code instead of a name people can read. The title should show the system's name. When a system has no name, it should fall back to its short name, the word on the top button, so the bar always shows something recognisable. The form type and system code passed to the opened screen should stay the same.

Right now the top-menu click handler takes the system code from the SystemInfo at that position and passes only that string to openSystemPage. That method uses it for the "form-type" bundle entry, for MFPApplication.setSystemCode, for the updateSystemCode JS bridge call, and then also for view.openForm. HomeGroupFragment's openForm passes whatever it gets straight to MainActivity.setToolbarTitle, so the code ends up in the toolbar. The helper never has the name because it only receives the code. I'll change openSystemPage to take the whole SystemInfo. It still reads the code for the bundle, the application state and the bridge, and it gives openForm the system name, or the short name when TextUtils.isEmpty says the name is empty. I prefer this to looking the system up again from the code, because the object is already in hand at all three call sites in the handler: the no-parent case, the package-check fallthrough and the logged-out path.

The openForm parameter in HomeView and the fragment should be renamed to title so its purpose is clear. I should check any other callers of openForm or openSystemPage elsewhere in the project. Short name could also be empty, in which case the title would be blank, and that is probably acceptable. A test should check that the toolbar gets the name when one is present, gets the short name when the name is empty, and that the form-type and system code still carry the code.